The read and write request paths in the Bluetooth connection class each carry their own identical copy of the logic that lazily creates the write queue and hands it a request. Each copy has to stay correct against a disconnect on another thread clearing the queue. This should live in one place so future fixes cannot drift apart.

Right now both the read path (building a BlueData of TYPE_READ) and the write path (TYPE_WRITE with values) do the same thing once the characteristic is found. Each copies `writeQueue` into a local, creates a new WriteQueueThread on `gatt` if the local is null, stores it back, and enqueues on the local. The read into a local is deliberate. Another thread handling a disconnect may null the field, and re-reading the field between the check and the call could dereference null. Having that subtle pattern duplicated means the next edit to one path could quietly lose it.

I'll pull it into one private method that takes the BlueData. I'll keep the single read of the field and put a short comment on it saying why, so nobody "simplifies" it into repeated field access. I'm not adding locking here; behaviour stays as it is today, including a possible second queue being created if two callers race on a null field. Both call sites keep returning 0 after enqueueing and 105 when the characteristic is missing. A test should check that read and write requests still reach the queue, and that a queue is created on demand after `writeQueue` has been cleared.